The end-of-season summary screen cannot be reached in a real game. It is still written against data classes and lookups that the rest of the game no longer provides. It reads cup ties, the user's club and season, team names and league places from the wrong sources, and it builds the club's value from cost figures that are not recorded. After playing a full season, a manager should be able to open the summary from the main menu and see:

- their club, its place and its cup run, including whether they won the cup
- a season finance figure built from the money the game actually tracks

The summary activity does its work in a fixed order. It takes the user's club id and season from a `ClubDatabase`, loads team info, and loads cup ties through a `FixtureRepository` as `Fixture` objects. It sorts those ties by `getRoundCode`, newest first. From the newest tie it works out the opponent with `getTeamNameById` and the rival's place with `getTeamPlace`. It maps round codes 2, 4, 8, 12, 16 and 20 to round labels. It decides a cup win from round code 26 together with first-leg or second-leg scores. None of that lines up with the storage the game now uses. The current user and season live in `GameState`, as `getCurrentUserId` and `getSeasonsPlayed`. A club's cup history comes from `RoundStore` as `PlayerMatchStats` records carrying `getRound` and `getResult`. `TeamDatabase` answers names through `getTeamName` and places through `getTeamPlace`.

I am rewiring the activity to those sources rather than adding shims that mimic the old names. The main menu already hands off to this screen, and the other screens read the same stores, so a second parallel layer would only drift. All the round-code thresholds stay exactly as they are: the label mapping, the four standing bands, and the `<= 20` cut-off for elimination text. Only the accessor changes, from `getRoundCode` to `getRound`. That keeps the message logic untouched and limits the risk to the data plumbing.

The winner test changes shape. There are no separate leg scores on the new record, only a result code. I will treat a final (round 26) as won when the user is at home and the result is 1, or away and the result is 2. That assumes 1 means a home win and 2 an away win. I still need a look at how `RoundStore` fills the result to confirm it, and to see what a drawn or penalty-decided final stores. The home or away side is still decided by comparing `getHomeTeamId` with the user's id. The newest tie is still element 0 after sorting. Whether an empty cup list is guarded before that `get(0)` is worth checking too.

The finance line also needs fixing. The old sum subtracted stadium costs and then added staff, loan and youth costs. The season record the summary now receives holds only these income and cost figures:

- ticket, sponsor, prize and merchandise revenue
- wage costs and operating costs, where operating costs are documented as the stadium costs
- transfer spend and transfer income

So stadium costs would be counted twice, and the other three have no source. I am dropping them. The club value becomes revenues minus wages and operating costs, minus the new club value, plus transfer spend and transfer income. `getTransferSpend` already returns a negative number, so adding it subtracts the fees paid. The rounding to millions below stays as is.

Beyond this file, `Team` needs a constructor and getters for that season record, and `TeamDatabase` has to produce it through `getTeamInfo`. `getWeeklyWages` has to answer from the wage bill. The end-of-season data also needs somewhere to live, probably in transfer and club-season tables. The standing lookup in `loadTeamInfo` switches to `getTeamPlace`, so it agrees with the rival lookup.

A test should play a whole season of `GameState.LEAGUE_ROUNDS` through the real menu and match screens. It should check that the next-match button hides and the end-of-season button shows, then open the summary. It should pin down that the summary starts without errors, shows the user's club name and table place, and builds a cup sentence for the reached round. It should also pin down that the finance figure follows from the stored revenues and costs. Checking the division champion against the table read before the click ties the summary to the same data the menu used.